Toggling the hint in the discovery template's line list leaves the list out of sync. Showing the hint adds a line without the list being told, and hiding it drops the empty second line while the list is only told it changed. The displayed rows should match the data and animate correctly.

In the branch that shows the hint, the code clears `items` and calls `addHint(items.size())`, but nothing tells the RecyclerView adapter that the data changed. The UI can keep showing stale rows. In the branch that hides the hint, when there are at least two items and the second one's text is empty, that line is dropped and the first is focused. The adapter then gets `notifyItemChanged(0)` and `notifyItemChanged(1)`. The line at position 1 has been removed from the data, so "changed" is the wrong signal. It can make RecyclerView report an inconsistency or show a ghost row.

The fix is to send the structural events that match the data. When hiding, I keep `notifyItemChanged(0)` for the focus change and signal `notifyItemRemoved(1)`. When showing, I call `notifyItemInserted(1)` after `addHint`. That assumes `addHint` leaves the hint line at position 1. Because `items.clear()` runs first, it probably inserts more than one row, and the other rows also need an event. I still need to check what `addHint` inserts and where. `notifyDataSetChanged` would be simpler but loses animations. A test should toggle the hint on and off and check that the adapter's item count matches `items` each time, with no inconsistency exceptions.